Three methods on VerifyPresenter have names that say they load data, but they actually do other work. loadDetail revokes a complaint, loadMemberInfo submits a complaint, and loadDetailInfo audits a task order. Their doc comments even say "Despite its name". Callers in the verify management screen read as if they fetch details. We want the method names to say what each one does, so the screen code is honest and easy to follow.

Today loadDetail calls model.revokeComplaint, loadMemberInfo calls model.submitComplaint, and loadDetailInfo calls model.auditTaskOrder. The javadoc has to warn "Despite its name" on each. The cause is plain naming drift, and the fix is a rename. I'm naming each method after the model call it wraps: revokeComplaint, submitComplaint and auditTaskOrder. I could keep the old names as deprecated delegates. But these are presenter methods used by the app's own activities, so I would rather rename them outright and let the compiler flag every call site. I'm also trimming the "Despite its name" wording from the comments, since it no longer applies. The Rx chains, schedulers and the ids handed back to the view stay as they are.

The call sites in VerifyManageActivity need updating. There are four loadDetailInfo(item.id) calls, in the dialog onConfirm branches and the direct else branches. onRevoke passes item.remark into loadDetail, and onAgree passes item.remark into loadDetailInfo. Note that onAgree audits a task order using a remark field. That looks odd, but I'm keeping the behaviour unchanged. I still need to check for other callers of loadMemberInfo elsewhere, and for any reflection or string references to the old names. A test can check that each renamed method calls only its matching model method and passes the same id back to the view.